When I open Search from the browse menu, the search page has no back button, so nothing on that page leads back to the browse menu. The radio pages opened the same way do have a back button. Search should show one too, and tapping it should return to the browse menu.

In the menu's "search" branch, FragMenuContentLT builds either FragNewNormalLocalPhoneMusicMainSearch or FragNormalLocalPhoneMusicMainSearch, depending on AppConfig.newLocalSearch. It calls setFromMenu(true) on the page and sets it as rightFragment, which replaces R.id.vfrag. fromMenu hides the back button because it treats the page as the owner's own page. That fits the main screen's Search tab. It does not fit a page pushed over browse through rightFragment. So the fix is to stop setting fromMenu in both branches. The radio pages already do without it. I could instead add some other way to force the back button, but fromMenu already means "this is a tab's page", so dropping the call here is enough.

The doc comment on FragNormalLocalPhoneMusicMainSearch should then say fromMenu stands for the Search tab. I should check that the new search class treats fromMenu the same way. A test should tap "Search" in the vlist menu, check that vback is visible on the vfrag fragment, click it, and expect vfrag to be empty.